The layout binding classes for the email alert views and the salary search fragments depend on a project-local binding support package. They use it for the default binding component: a shared field on DataBindingDefaults, typed as DefaultDataBindingComponent. That ties every binding to a helper that sits outside the data binding library. The bindings should get their default component through the standard data binding library instead, and their inflate and bind entry points should behave as they do today.

Today each static factory (both inflate overloads and bind) reads DataBindingDefaults.defaultComponent into a local DefaultDataBindingComponent. A comment on several of these reads says this is done because reading the shared default initializes its holder class. The local is never used afterwards. Each method then delegates with a null component, and per the inline comment a null component means the default is used. So the bindings only need the default component to be set up before they delegate. Nothing in them depends on the bindingsupport types themselves. I plan to switch each read to DataBindingUtil.getDefaultComponent() and type the local as androidx.databinding.DataBindingComponent. That keeps a read of the default in the same spot without the custom holder. I am swapping the call rather than deleting the line because dropping the read could change when the default gets initialized.

The same edit applies to the email alert spinner, header, toggle and center button bindings and to both salary search fragment bindings. Each needs its imports swapped. Other files probably reference bindingsupport as well and still need a look. Whatever sets the default component has to register it with DataBindingUtil, or getDefaultComponent() may return null, so that setup needs checking. A test should inflate and bind each layout and confirm the returned binding uses the registered default component.